The parameter names and doc comments on the data-pick contract's record-list and history-list methods do not match what callers pass or what the model does with them. They still describe a project, section, time range, a checkHistory flag and a page number. In fact the model filters the local store by task structure, affiliated facilities, tunnel and trunk, and the history query uses a pile range widened by a gap. Anyone reading the interface is misled about argument meaning and order. The contract should describe the real parameters.

The Model interface declares requestRecordList with projectId, sectionId, startTime, endTime and checkHistory. It declares requestRecordHistoryList with sectionId, a group name, type names, positioningNo, a page int, a time range, projectId, rcCheckItemId and rcDiseaseId. The implementing model class and the presenter use different names. The presenter already passes the task-structure id, a user id, the tunnel id and the trunk parameter. For history it passes the tunnel id, the trunk parameter and the task-structure id in fixed positions. The model then hands these positionally to DBHelper queries and turns the int into a pile gap when it builds the start and end bounds. Java only checks types, so the mismatch compiles, but the contract documents something that does not happen.

I rename the interface parameters so they follow actual use. requestRecordList becomes taskStructId, affiliatedFacilities, tunnelId, tunnelTrunkId and hasOther. requestRecordHistoryList becomes affiliatedFacilities, tunnelId, trunkId, curTaskStructId, pileGap, pileStart, pileEnd, checkItemId, diseaseGroupId and diseaseId. I keep the types and order exactly as they are, so no call site has to move. I also rewrite the Javadoc: it still warns that the order differs between the two methods, and it says that pileGap widens the pile range on both sides instead of selecting a page. Reordering the parameters into a matching order would be tidier, but it would force changes at every caller for no change in behaviour. The same rename goes into DataPickModel and the presenter's loadHistorylately and loadHistoryDisease, so the names agree from end to end.

This is purely a rename, so behaviour stays the same. A test should check that the presenter's values reach the DBHelper queries in the same positions as before.